When the add-enquiry screen opens, the content inside it can act on the edit mode and sehkey left over from an earlier launch instead of the ones passed in this time. For example, it may open in add mode when edit was requested, or show the wrong record. The screen should always use the values from the intent that started it.

Right now onCreate in AddEnquiryActivity does things in this order. It inflates the layout with DataBindingUtil.setContentView and sets up the toolbar. Only after that does it read the extras and write edit mode and sehkey into the "SaleOpsSharedPreference" prefs, with missing extras defaulting to false and 0. The layout probably hosts a fragment that is created during inflation and reads those prefs. If so, that fragment can read them before this launch has written them, and it gets whatever the previous launch stored.

The simplest fix is to write the prefs first and inflate afterwards. apply() updates the in-memory values at once, so anything created during setContentView sees the new values even though the disk write happens later. I prefer this to passing the values as fragment arguments because it keeps the prefs contract that the fragment probably already relies on. I still need to check the layout and the fragment to confirm where the read happens.

A test should start the activity twice with different extras, including one launch with no extras. Each time it should assert that the hosted content sees this launch's edit mode and sehkey.